A first launch with both online and offline content turned off leaves the guide list empty. The splash's first-run seeding then still tries to pick saved guides from that empty list instead of simply moving on. Also, search filtering should work out its matches off the main thread without touching the list currently on screen.

In LoodingAc, the first-run branch runs whenever the "first" preference is true. It sets maxItems to Math.min(AppConfig.guides.size(), 5) and then makes up to 100 random draws over AppConfig.guides. With no guides there is nothing to draw. A random index over a size of zero probably throws, so launch can fail instead of going on. The fix is to seed only when there is something to seed from: the condition becomes firstTime && !AppConfig.guides.isEmpty(). An empty launch then skips the block and carries on. I keep that guard next to the draws, not as special handling deeper in enqueueItem, so the reason stays visible. The search filter probably assigns the adapter's guides inside performFiltering. That half runs on a worker thread, so the list on screen changes under the UI. Only the publishing half should swap in the results.

In ScreenRulesTest I pin both cases. For the filter, I take adapter.guides, call performFiltering("share") directly, and assert the adapter still holds the same list instance. For seeding, I set "first" to true and call Screens.splashEnd with both content switches off in app_settings. I assert it returns non-null and that AppConfig.guides stays empty.